Across the Oracle model classes, each `changed(ModelObjectSet, ModelObjectSetEvent)` handler checks the event type against the bare numbers 1 and 0. Readers have to recall, or lean on scattered comments, that 1 means added and 0 means removed. Each check should say what it means.

Here the listener's `changed` method branches on `event.isType(1)` for an element added to the set. It branches on `event.isType(0)` for a removal. The affected object is an `IndexHashPartitionLobItemOracle` being adopted into or dropped from `lobitems`. Other listeners use the same literals, and several carry comments like "type 1: added into the set, type 0: removed from the set" only to explain them. This handler has no such comment, which makes the point: the meaning lives in memory. I'll switch to the named constants `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED`. Writing a local constant in each class would only copy the magic numbers into many places.

Behaviour must not move. That rests on ADDED being 1 and REMOVED being 0 on `ModelObjectSetEvent`, which I still need to confirm. The same swap goes into every listener that tests `isType` with a literal. The existing comments that spell out the numbers can be left for now. A test should fire an added and a removed event and check the object enters and then leaves `lobitems`.